The journey details view model builds its reactive pipelines out of operator and observer types with short, unclear names such as ca.f_2, ga.s_2, ha.j_2, ha.q_2, ba.l_2 and ba.f_2. A reader cannot tell what each step does: an empty completable, take-the-first-element, error fallback, or subscription holder. That makes reviewing the favorite toggle, the polling and reminder flows, and error handling slow and risky. The same problem appears in the ticket, stop options and stop details view models. These should refer to the standard RxJava types they really are, with no change in runtime behavior.

Today this view model mixes readable RxJava types like ObservableMap, SingleMap, CompositeDisposable and Functions.ON_ERROR_MISSING with short package-qualified names that say nothing about their role. The saved-journey toggle uses ca.f_2.h when no saved journey matches, wraps the existence stream in ga.s_2 and chains it into ha.j_2. The favorite-locations stream is typed as ga.o0_2. Most subscription results are held as ba.l_2 or ba.f_2. The reminder, limit, disruption-check and VelraTro save flows recover errors through ha.q_2. The push-setup path goes through ca.u_2 and ha.d_2. The comments around these spots already describe the intent ("no repository call is made", "firstExists", "If setup produces no save request..."), but the code does not show it.

I map each name to the RxJava 2 internal type that fits how it is used. ca.f_2.h, used where nothing should happen, becomes CompletableEmpty.INSTANCE. ga.s_2, the first-existence single, becomes ObservableElementAtSingle. ha.j_2, which turns that single into a completable through toggleMapper, becomes SingleFlatMapCompletable. Whatever .B(scheduler) returns is ObservableObserveOn. The results of H and subscribe on an Observable are LambdaObserver. Subscribe on a Single gives ConsumerSingleObserver. ga.v_2, built from a source and a predicate, is ObservableFilter. ha.q_2, always built as (source, mapper, null), is SingleOnErrorReturn. The .t(...) result on a Completable is CompletableToSingle, and ha.d_2 wrapping it with a consumer is SingleDoOnError. The other view models use the same names, so I carry the same mapping there. For example, ha.q_2 becomes SingleOnErrorReturn, ga.v_2 becomes ObservableFilter and f1_2 becomes ObservableSubscribeOn, keeping the whole codebase consistent.

One spot is more than a rename. ga.s_2 takes only the source, but ObservableElementAtSingle needs an index and a default value. I pass 0 and null, which means "first element, error if the stream ends empty." Before settling on that, I still need to confirm that the old single-argument type had exactly these semantics and did not supply a default. Otherwise an empty observeSavedJourney result would behave differently. I could have used the public Observable.firstOrError() instead of building the internal class directly. But most other sites in this file construct operators directly (new ObservableMap, new SingleMap), so direct construction keeps the style uniform and keeps the types visible in the local variable declarations.

I keep the scope tight. fa.e_2, and method names like z, C, B, H, L, t, r and u, stay as they are. Each rename needs an explicit import, so I add imports for CompletableEmpty, ObservableElementAtSingle, SingleFlatMapCompletable, ObservableObserveOn, LambdaObserver, ObservableFilter, SingleOnErrorReturn, ConsumerSingleObserver, CompletableToSingle and SingleDoOnError. Changing a local declaration type, such as LambdaObserver for journeySubscription, only compiles if H and subscribe really return that type. The compiler will check that for me. The same goes for the public fields in the ticket view model (refreshTimer and mtbCheckTimer become ConsumerSingleObserver) and featureEnabled in the stop details view model. Any code outside these classes that reads those fields probably needs a look.

The edge cases I care about are the ones where semantics could shift. A null savedJourney must still complete immediately without touching the repository. An empty existence stream must behave as before. The null third argument to SingleOnErrorReturn must still mean "use the mapper," not "use a fixed value." The ordering of SingleDoOnError before .r(ValreRioSavingFailed) must still send the coded push-not-initialized error when setup yields nothing.

Tests should pin these behaviors down. First, toggling a favorite with no matching saved journey completes and makes no repository call. Second, an existing saved journey leads to exactly one toggle, driven by the first existence value. Third, a failing reminder-days, limit or save single produces the error-mapped action instead of an error signal. Fourth, a failing push initialize emits ValreRioSavingFailed with ALERTS_PUSH_MESSAGING_NOT_INITIALIZED. Fifth, disposing the composite disposable stops the resume-driven polling subscriptions.